Code reaches the app's shared dependency container in several different ways: a property on the class, a factory that creates one, and various accessor methods under different names. Call sites like the barcode add-food ViewModel and its factory read it through one of these, while sibling screens use others. Only one agreed way to reach the shared container should exist, so readers know they get the same instance everywhere and tracking and repositories come from one place.

In SearchJanCodeMenuViewModel, the add-food path reads `AppContainer.instance` three times for analytics. RequestAddFoodEvent and RequestAddFoodNavEvent are sent before the coroutine starts, and AddFoodEvent is sent only after the result is not an error. The nested factory also reads `AppContainer.instance` to build a fresh RecordAddFoodUseCase from menuSearchRepository and systemFlags. Other classes use `AppContainer.factory.create()`, `instance()`, `current()`, `appContainer` or `appContainer()` for what is meant to be the same shared object. With `factory.create()` in particular, it is unclear whether each call returns the shared container or builds a new one, and that doubt is the real problem.

I am moving every caller to a single accessor, `AppContainer.getInstance()`. I am not picking one of the existing spellings and keeping it, because the property form and the `factory.create()` form suggest different lifetimes. A plain static-style getter says "the shared one" and works the same from Kotlin and Java. In this file the change is mechanical. The timing of the events stays exactly as it is: two before the request, one only on success. The factory still builds its own use case for each ViewModel. The other callers need the same swap: FoodSearchViewModel, LookUpDetailViewModel, BillingViewModel, AdviceFragment, IngredientActivity, MyGraphViewModel and the PlanState default argument. After that, the older accessors probably need removing so nothing drifts back, though any remaining users still need a look.

A test should pin down that repeated calls to the accessor return the same container. It should also check that the barcode add flow still tracks both request events even when the add fails, and tracks AddFoodEvent only on success.